The alert dialog that the web view screens use to show a JS-bridge message and navigate back on confirm is named MatchNotifyDialog2. That name says nothing about what the dialog does, so readers mistake it for a match-notification popup. It should carry a name that reflects its web-view alert role, and every user should follow.

In WebViewFragment, when a non-empty message arrives, the code builds a MatchNotifyDialog2 through its Builder, with a positive button that calls navigateBack(schema, v). The class binds WebViewAlertBinding and sets the content text. It is really a web-view alert, but its name and its class comment ("匹配通知弹窗", match notification popup) say otherwise. The "2" suffix adds to the confusion. I am renaming the class rather than wrapping it or adding a subclass, because a thin alias would leave the misleading name in the codebase. The dialog is final, so a subclass would not compile anyway. Nothing about its behaviour changes. Only the type name and its import in app.feature change.

The rename has to reach every reference, or the build breaks. That covers the Kotlin WebViewActivity's alert path and the data-binding classes WebViewAlertBinding and WebViewAlertBindingImpl, whose data field, setData signature and setVariable cast all name the type. In this fragment only the import, the declared type of the dialog variable and the builder expression change. The positive-button callback stays as it is. If the layout XML declares the data variable type, it probably needs updating as well, and I'll grep for any other mentions. A test mainly needs to confirm that the project compiles and that an alert still shows the message and navigates back when confirmed.